The pagination callbacks such as ScheduleLoadAction still depend on the unclear aliases gl.Intrinsics and sk.Unit, calling Intrinsics.f and returning Unit.a. They should use the standard Kotlin runtime types, as the other callback classes in the codebase are moving to, so the code stays readable and consistent.

ScheduleLoadAction already extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke still null-checks its argument through gl.Intrinsics.f and returns sk.Unit.a. Those names are unclear. They probably mirror kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, given the matching argument shape and the single return value. I want to replace them with the standard ones rather than keep local aliases, because sibling actions such as ResetAttemptsAction, CancelLoadAction and ApplyLoadResultAction, along with the history and typing classes, all get the same treatment. Anything that reads the return value as kotlin.Unit then works the same way everywhere.

The behaviour inside invoke does not change. It still checks the PaginationState parameter named "it", sets attempts to 0 and re-posts retryRunnable with a 500L delay. The only differences are the imports and the two call sites. After this, someone should check whether any remaining code still references gl.Intrinsics or sk.Unit. A test should confirm that invoke returns Unit.INSTANCE, that it resets attempts and posts the retry, and that passing null throws from the parameter check.